The home screen view model wires its data pipelines (the extra-data stream in both the baseline and the startup-optimised paths, plus load-more) through helper classes whose names are one letter and one digit. Reading the pipeline tells you nothing about what each stage maps, handles or subscribes. Anyone debugging first load or pagination has to open every helper to learn what it does. I want those helpers to carry names that describe their role, with every reference updated. Behaviour in this view model should not change. The point is to make the flow readable and safer to maintain.

Right now `K3HomeViewModel` picks between two chains for `feedRepository.getExtraSubject()` based on `HomePageOptFlags.isHomePageStartupOptEnabled`. The baseline chain runs `flatMap(new e2(this))`, then the `ExtraResponseHandler` and `FlashRefreshHandler` stages. The optimised chain runs `j6(this, 3)`, then `k6(this)` on the io scheduler, then `j2(this, 2)`, and subscribes with `l2(this)` on the main scheduler. Load-more runs `doOnNext(new b6(this))` before its map. The names tell you nothing. You cannot see that `b6` merges a load-more page into the home response live data, or that `j2` turns a (response, wrapper) pair into section updates.

The problem is readability, not logic, so I want to rename the helper classes themselves in `com.alvotia.internal` and point every call site at the new names. Wrapping them in local lambdas or aliases is the other option, but several of these classes are shared and mode-driven. `j6` and `j2` take an int mode, and `l2` is also built around a `BridgeCallback` in the async bridge API. Inlining them here would split that shared logic. A real rename keeps one class per role and lets the compiler find every caller.

In this file I keep the constructor arguments exactly as they are: mode 3 for the first flatMap and mode 2 for the feed flatMap. I also keep the schedulers and the order of operators. The helper classes need their own matching edits. They should move to the standard rx functional interfaces with a proper `call` method, and the fields they read on the view model need readable names too, such as the live data and the repository merge method. Those edits live in the helper files and in the view model's field declarations. The mapper `androidx.compose.ui.graphics.colorspace.d` in the load-more chain still has an unclear name. It still needs a look, but I'm leaving it alone here. Some helper files probably pick up small logic adjustments alongside the rename, so I'll review those separately rather than assume they are pure renames.

For tests, everything must still compile, including the bridge API caller that now constructs the renamed subscriber. With the startup flag on and off, the extra stream should still emit section updates to the list. A load-more response should still be merged into the existing home response with the "load_more" tag, including when no first page has arrived yet and the current value is null.